The runnable that refreshes the cinema-room selection dialog has dead code in all three of its branches. Each branch copies a player-state static into a local that is never read. Each also looks up the leave button, the participants list, the loading overlay and its two text views, and then never uses them. Two imports exist only for those lookups. This clutter makes the refresh logic harder to read and makes it look like those views are meant to be updated. I want it gone, with the dialog behaving exactly as it does today.

CinemaSelectionTask has three near-identical paths that refresh a room dialog. Each path first checks that the activity is neither finishing nor destroyed and that its dialog is non-null and showing. It then pulls the participant list, readyCount and totalCount. It fetches a set of views from dialog2 and derives safeTotal, progress and pending to fill the ready/pending counters, the selection hint and the copy-code button. Mixed into those paths are reads that go nowhere. The first path stores DetailsAdultActivity.playingNow in movieDetailsFragmentReleased. The second stores TvDetailsActivity.playerActive in videoRecorderReleased. The third stores DetailsMovieActivity.playerActive in a second movieDetailsFragmentReleased. None of these locals is consulted afterwards.

The view lookups have the same problem. All three paths fetch salir_sala as leaveButton, cinema_selection_participants_rv as a RecyclerView, loading_overlay as a FrameLayout, and loading_text and loading_hint as TextViews. Nothing in the refresh then touches them. They are the only reason the file imports android.widget.FrameLayout and androidx.recyclerview.widget.RecyclerView. A reader can easily assume the overlay or participant list is being shown or hidden here, when it is not.

The fix is to delete those locals and lookups, and the two imports, and to leave every view that is actually written to in place. That means the status texts, progress bar, readyCountText, pendingCountText, selectionHint and copyCodeButton. I considered putting the unused views to work, for example hiding the loading overlay once counts arrive. That would be a behaviour change with no request behind it, so I won't do it. The same kind of dead read of statics such as TvDetailsActivity.playerActive, DetailsMovieActivity.playerActive, RoomSQLiteQuery.queryPool, MediaView.ab and PluginsActivity.initMarker shows up in AppDataHub, DetailsClickListener2, SeriesPlayerListener, DispatchWrapper and ActionClickListener. It makes sense to clear those in the same sweep so the pattern does not linger elsewhere.

There are edge cases to weigh. findViewById only walks the view tree and returns a reference, so dropping it has no visible effect. Reading a static field can trigger class initialization. If DetailsAdultActivity, TvDetailsActivity or DetailsMovieActivity had not yet been initialized, the read would force it. In practice the refresh runs against a live activity of the matching type, so the class is almost certainly initialized already. Still, the three classes' static initializers probably deserve a glance to confirm nothing order-dependent hangs on these reads. Also, salir_sala is still looked up in the AppDataHub dialog constructor, so the leave button keeps its handler from there. This runnable never wired it.

Beyond this file, the compiler will show whether any of the removed names are used further down the three blocks. The names repeat per branch, so a missed reference would fail loudly rather than silently. I also want to confirm the FrameLayout and RecyclerView imports have no other use in the file before dropping them. LinearLayout, ProgressBar, TextView, Button and ColorStateList stay, because the remaining code still uses them.

A test should drive each of the three paths with a showing dialog. One case is totalCount 0 with readyCount 0. The comments say safeTotal becomes 1 there, so the room reads as waiting. Another case is totalCount 3 with readyCount 3, where pending is 0 and the host's button becomes the enabled start control. For both, the test should assert that the counters, progress and hint match. It should also check that a finishing or destroyed activity, or a dismissed dialog, still leaves the views untouched. The goal is to pin down that the observable dialog state is the same as before.